The Robolectric tests for the mobile app repeat the same scaffolding in every class. Each one starts and stops its own ShopServer, logs in through the settings screen step by step, types a plate to find a vehicle, and walks dialogs and context menus by hand. The vehicle files test repeats all of this again. The test behaviour should stay exactly the same. The shared steps should live in one place, so that a change to login, plate search, menu lookup or dialog text entry means editing one spot rather than several test classes that slowly drift apart.

Today VehicleFilesTest owns a ShopServer field with @Before and @After methods that start it on port 0, point the app at it with AppHost.pointAt, and stop it afterwards. Its openFiles helper then does the whole connect flow inline. It calls AppHost.launch, opens settings through ConnectTest, enters "tech"/"wrench", connects, finishes settings and feeds RESULT_CANCELED back to the main activity. After that it goes to the vehicle tab, sets the plate in the TextInputRow, fires IME_ACTION_SEARCH and waits for VehicleDetailFragment. VehicleTest, InspectionTest and TaskPartVendorTest carry near-identical copies of the server lifecycle and the login. VehicleTest also keeps its own private await, message and title helpers, and InspectionTest its own await.

The cause is simply that no shared base exists. So I move the server lifecycle into a base class on AppHost, AppHost.OnStandIn, which each test extends. The subclass keeps using the protected server field it inherits. The login becomes WorkOrderTest.connected(server, true), and the plate search becomes VehicleTest.openByPlate(main, plate). Once the server comes from the base class, the imports for Before, After, SystemSettingsActivity, TextInputRow and EditorInfo fall away. InspectionTest still needs its own @After to tear down the activities it opened, so I rename that method closeScreens and drop server.stop from it. I'd rather use a base class than a JUnit rule here because every class wants the same thing, and a rule would still need a field in each class.

The smaller duplications get the same treatment. The files test's long-press lookup currently loops over the ContextMenu looking for a title and throws "no menu item …" if nothing matches. It now calls HistoryTest.titled. I must make sure titled still fails loudly on a missing title, otherwise a wrong string would show up as a null item instead of a clear failure.

The dialog's EditText was dug out of androidx.appcompat.R.id.custom by hand. It now comes from WorkOrderTest.editText. The drill-down page lookup used to scan the fragments for isMenuVisible and return null if none matched. It becomes ShellTest.shown(drill). I need to check that shown picks the same fragment inside a ViewPager-backed activity, because if it picks by a different rule the page assertions would target the wrong fragment. The upload helper uses ShellTest.await and ShellTest.tap. That only preserves the old behaviour if tap idles after the click, so it needs a look.

The camera helper now takes the activity as a parameter and becomes static, so other tests, probably the inspection photo tests, can call it. Every call site now passes main. That keeps the content-resolver write and the receiveResult exactly as before while making the helper reusable.

There are edge cases. VehicleTest also kept a CarfaxServer and stopped it in @After, so whatever owns that server now still has to stop it. The base class has to leave that to the subclass, or the Carfax server may not be stopped after a test. InspectionTest's old setup only started the server and didn't call AppHost.pointAt. If the base class always points the app at the server, I expect that to be harmless, but it's worth confirming. For verification, the F1-F4 tests themselves are the check. They should pass unchanged: capture, retake of image and video, description edit, drill-down and upload. No new assertions are needed, since the point is identical behaviour behind less code.